The debug board builder leaves some cells as null for certain sizes. The default 14×14 two-player board, for example, contains degenerate spans, and only their corner gets filled. Every cell of a built board should hold a tile so that code iterating getTiles() never meets null.

In DebugBoardBuilder.buildRec, a rectangle with positive width and height gets its border and a cross drawn, and then it recurses into the four quarters, each shrunk by one cell on every side. Any span where right - left or bottom - top is not positive falls into the else branch. That branch only sets res[left][top] to BLANK when it is null. A span that is zero high but two cells wide, which the default 14×14 board apparently produces, therefore leaves its other cell null. Special-casing width versus height would be fragile, so I'll have the else branch loop over every x from left to right and every y from top to bottom. It fills only cells still null, so borders drawn by enclosing levels are kept. I also need to update the Javadoc to match.

For the test, I'll extend the existing BoardBuilderTest method. It builds the default board with setNumPlayers(2) and asserts that no column of getTiles() contains null, which pins down exactly the case that failed.